The command-line executor can hang forever when a command writes a lot to stderr, or writes to stdout before the process ends. The caller never gets a result. Commands must run to completion and return their full stdout and stderr whatever the output size, even when both streams carry large amounts of data. That way callers relying on the executor do not stall.

Right now CliExecutor starts the process, takes its stdout and stderr streams, and calls p.waitFor() before reading either one. The child writes into OS pipes with limited buffers. Once a pipe fills, the child blocks on write and never exits, so waitFor never returns. Reading stdout first and then stderr would also fail: if the child fills the stderr pipe while we sit draining stdout, both sides wait on each other. Both streams have to be drained at the same time. I'll read stderr on a separate thread through a FutureTask wrapping IOUtils.toByteArray, read stdout on the calling thread, and then take the stderr bytes from the task's get(), which also passes on any IOException from the reader wrapped in an ExecutionException. Only after both are drained do I call waitFor, then destroy to release the process handles. Merging the streams isn't an option because the response keeps stdout and stderr apart.

The SSH executor has the same kind of problem with its stderr and probably needs matching treatment. The test should run a shell that writes a large amount, say 100000 bytes, to stderr and then to stdout. It should assert both lengths and use a timeout so that a hang fails the test instead of blocking the build.